The package home screen no longer fits the models it reads. The screen state, the package, day-item, tracker, roadmap and task data, the home banner slide and the signed-in user all use different field names and types now. Tracker choices are keyed by integers, and the habit reward trigger lives in a different package. The screen should build again and show the same things as before: banners, header, daily tasks, tracker sheets, roadmap steps and the recommendation dialog. It should read from the current models, and how it looks and behaves should not change.

Right now this screen reads a state shape that no longer exists. It uses intakeStep, mode, isLoading, hasError, recommended.summary, trackerQuestions, trackerIndex, trackerCompleted, trackerAnswers, dayTrackerQuestion, showRecommendation, a top-level tasks list and a top-level companion. It takes the user name and avatar from viewModel.session.profile. The DTOs it touches are also out of date. Banner slides use isActionable, imageUrl and subtitle. Tasks use isDone, targetCount and completedCount, and are keyed by id. Day items use type, tracker, cbt, journalPrompt and test.testId. Roadmap steps use daysLeft, isActive and imageUrl. Tracker questions use options with string ids plus minSelections and maxSelections. The models were reshaped elsewhere, so the fix is to re-point every read at the current fields rather than restore the old names.

Most renames are mechanical, but a few carry meaning and need care. The package used to expose isActive. Now I compare status to "active", which assumes that literal string and exact case, so that value probably needs confirming against the API. For roadmap steps, isActive becomes !dto.isDone and daysLeft becomes attemptsLeft. The guard "active step with exactly zero left is not tappable, null stays tappable" keeps its shape, but its meaning now rests on those two fields. Task progress reads pointsPerAction as the target and pointsToday as the done count. The existing clamp comment, 5 of 3 reads "3/3", still has to hold, so the clamp should stay as it is. Day-item ids are no longer strings, so the journaling callback gets item.id.toString().

Tasks now live under dailyProgress, so I use dailyProgress?.tasks.orEmpty() in both the task list and the bounds-pruning effect. The bounds map is keyed by slug instead of id, in both the onTaskPositioned writer and the retainAll pruning. The two must agree, or coach marks resolve against stale rows. When dailyProgress is null, the list is empty and all bounds are dropped, which matches the intent of the pruning. The companion comes from userPackage?.companion, and its avatar field is avatar.

The tracker-pending test appears in three places: shouldCelebrate, the tracker sheet and the recommendation gate. The comment says they must change together, so all three switch to trackerDismissed, trackers and trackerStepIndex as one edit. TrackerCard's selection types become Set<Int> and (Int) -> Unit, because choices carry integer ids. Its bounds become minChoice and maxChoice, and labels come from option.text. The day-item tracker sheet passes packageTrackerChoices and packageTrackerSubmitting, so it no longer shares the main tracker's submitting flag.

For the profile, I inject Monitor and collect its user flow directly, not through the view model. This reads the same Monitor user flow that the journaling home view model exposes, and it avoids a session object that no longer exposes a profile. The fields become firstName and avatar. HabitRewardTrigger moves to app.celebration, and isOptional is imported from app.tasks for task handling. Whether the view model's toggleTrackerAnswer and toggleDayItemAnswer already take Int still needs a look.

Tests should pin several behaviours. TrackerCard's canSubmit should allow selection counts between minChoice and maxChoice inclusive, using Int ids. handlePackageItemClick should route each itemType and ignore missing payloads or blank slugs. The journaling route should pass the stringified id and journalingPrompt. A roadmap row should be untappable only when the step is not done and attemptsLeft is exactly 0. Task progress should stay clamped. The recommended slide should appear only in Normal mode with a non-blank picture.